The gesture detector keeps private copies of the down and up motion events, but it never releases the old copies. Each gesture leaves behind events that are never returned to the pool. The old copies should be released when they are replaced, and tap and double-tap detection must keep working.

On every down, the detector overwrites currentDownEvent with a fresh MotionEvent.obtain copy and drops the old one without recycling it. On up, it obtains yet another copy for previousUpEvent and drops the old previousUpEvent the same way. So every tap leaks at least two obtained events. The up path also probably copies the same event twice, because it appears to hold a currentUpEvent already. I still need to check where that is obtained.

The fix is to recycle the old object before each field is overwritten, guarded by a null check for the first gesture. On up, I reuse currentUpEvent as previousUpEvent instead of obtaining again. That is only correct if currentUpEvent is a copy this class owns and nothing later in that path recycles it or hands it off. I need to check that, or previousUpEvent would point at a recycled object. Delayed messages read the field, not a captured reference, so they see the new down copy. A test should run repeated single and double taps and check that double-tap detection still fires. It should also check that previousUpEvent holds the last up's coordinates.